Several setters in the Prefs class have parameter names copied from other methods, so they say the wrong thing. setLogged and setSocialLogged take a "firstLaunch" flag. setUserID takes "pushidd". setUsernameLeasePreference and setUsernameHawkerPreference take "categoryPreference". Some setters take a generic "type". Anyone reading the code or relying on IDE hints is misled about what each value means. Please give each of these setters a parameter name that matches the preference it writes. Stored keys, default values and stored data must stay exactly as they are.

In the Prefs class, each setter writes its argument under one key and commits at once. Each getter reads that key back with a fixed default. A number of setters have parameter names that do not match the key they write. setLogged and setSocialLogged name their boolean "firstLaunch". setUserAlternateEmail names its string "userEmail", and setUserID names its string "pushidd". setLastReceivedPage takes "lastSavedPage", although it writes LAST_RECEIVED_PAGE. The lease and hawker username preference setters both take "categoryPreference". setChallanFilterApplied, the two VENDER_*_UPGRADE_COUNT setters and setSearchHistory all take a plain "type".

These names were probably carried over when setters were cloned from nearby methods, and they were never changed to fit the new purpose. The harm is real but small. Parameter-name hints in the IDE show "firstLaunch" where a caller passes a login state, and "type" where a caller passes a search term. That makes wrong arguments easier to write and harder to spot in review.

The fix is to rename each parameter after the value it carries. I want to follow the pattern the key already suggests: logged, socialLogged, alternateEmail, userID, lastReceivedPage, leasePreference, hawkerPreference, challanFilterApplied, upgradeCount and searchTerm. I am not renaming the methods, even odd ones such as setVENDER_SPACE_UPGRADE_COUNT. Method names are public API, and changing them would force edits in every caller. Parameter names are not part of the Java call signature, so callers compile unchanged.

I am also not touching the key constants, the getter defaults, or the choice of commit over apply. Changing any of those would change runtime behaviour, and this work is meant to be a pure readability fix. The comment above setChallanFilterApplied about the false default stays correct. In setSearchHistory, only the parameter and its use in strings.add change. The defensive copy into a new HashSet stays exactly as it is, because the existing comments explain why the set returned by SharedPreferences must not be modified in place.

There is one edge case to check. The new parameter name in each method must not shadow a field or local that the body refers to. Each body only uses the parameter, a key constant and prefs or getPrefs(), plus the local strings and getSearchHistory() in setSearchHistory, so there is no collision. I also need to rename every use of the parameter inside each body. A missed rename would fail to compile rather than change behaviour quietly. If any callers use Java named-argument tooling or reflection on parameter names, such as Kotlin callers with named arguments, those would need a look. Kotlin calling Java methods cannot use named arguments, though, so this is probably a non-issue.

Behaviour is unchanged, so there is nothing new for a test to cover. It is still useful to pin down that each setter and getter pair round-trips under the same key. setLogged(true) should make isLogged() return true. setUserID followed by getUserID should return the same string. setSearchHistory called twice with the same term should leave a single entry, and the stored set should contain every distinct term added. Those checks would catch an accidental key swap made while editing these lines.